The "other sender" chat bubble still calls a set of older helpers: TalkUtils for the translate check, translatable text and sender name, ProfileImageLoader for avatars, IconImageSpan for the icon in front of the sender name, and RoomSettingManager for the room's translate language. These helpers are being consolidated into newer shared utilities elsewhere in the project, and this view needs to use them so it stays consistent with the rest of the app and still builds as the old classes go away. User-visible behaviour should not change: the same translate icon, avatars, name styling and translate-language comparison.

Right now ChatItemContainerOther takes its logic from several places. The translate icon path calls TalkUtils.canTranslate and hides translateIconView when it returns false. Otherwise it gets the text from TalkUtils.getTranslatableText, and the existing comment says only text of 1 to 499 characters goes down the direct path. The profile image code tries three loaders on ProfileImageLoader in order: open-chat profile, default image for other members of a moim bubble room, and known user. If none match, it clears the click listener and returns. The sender name comes from TalkUtils.getSenderName, gets bolded, and gets an IconImageSpan on its first character after two leading spaces are inserted. The check for whether translation is still needed reads "SET_TRANSLATE_LANG" from RoomSettingManager's per-room settings map and compares it with the target language of translateInfo.

The reason for the work is structural. These older helpers are being folded into shared utilities, so this class has to point at them. Otherwise it stays tied to code that is going away and may stop compiling. Nothing here is a logic bug. The job is to move the calls over while keeping behaviour the same.

I am mapping each call one to one. Talk-related helpers go to ChatMessageHelper from the app package: shouldTranslate keeps the same three arguments, getTranslatableText keeps its name, and getSenderDisplayName replaces getSenderName. The avatar loaders move to ImageLoader with the same method names and arguments. The icon span becomes CenteredImageSpan, built from the same context and resource id. The room translate map comes from AppPreferences.getRoomTranslateInfo and is still keyed by "SET_TRANSLATE_LANG". I am not restructuring the branches. The order of the three profile checks, the 1–499 length gate, the null guard on talkInfo, sender and room index, and the "null or different target language means translate" rule all stay exactly as they are. That keeps the change mechanical and easy to review. Changing logic while I am in here would blur whether a later regression came from the move or from the rewrite.

The edge cases depend on whether the new helpers behave like the old ones. I need to confirm that shouldTranslate treats the boolean flag the same way canTranslate did. I also need getTranslatableText to still return null or empty in the same cases, since null, empty and 500-plus text falls through to the mention branch. The settings map from getRoomTranslateInfo must not be null for a room with no stored settings, because the code calls .get directly on it. A missing key should still give null so the comparison reports that translation is needed. CenteredImageSpan probably draws the icon vertically centred rather than on the baseline. That is a small visual change but it should not move the span's range.

Other files also need a look. ChatMessageHelper, ImageLoader, CenteredImageSpan and AppPreferences must exist with these signatures. Imports for ImageLoader, CenteredImageSpan and AppPreferences have to resolve in this class, and the now-unused imports of the old helpers should come out. Sibling containers, such as the "mine" variant, probably make the same calls and should be moved together so the two sides match.

For tests, I would pin down that the translate icon is hidden when shouldTranslate returns false. Text of 1 to 499 characters should take the direct translate path, and longer text should fall to the mention path. A room whose stored translate language equals the target should not be flagged, while one with no setting or a different setting should be. The profile branch should pick the same loader as before for open-chat, moim-bubble and known-user senders, and clear the listener otherwise. The sender name should keep its bold span and the icon on its first character.